The photo grid fragment's list code uses RecyclerView members by unclear single-letter names, such as the adapter base class `RecyclerView.a`, the view holder base `RecyclerView.v`, and methods `a()`, `b(...)` and `e()`. These do not match the RecyclerView API the rest of the app relies on. The photo list is hard to read, easy to break and probably will not build against the library. The fragment should use the standard RecyclerView adapter, view holder, item decoration and change-notification API. The grid should then lay out, bind and refresh exactly as it is meant to.

Right now the fragment builds a `StaggeredGridLayoutManager` and attaches a `GridMarginDecoration` through a call named `a(...)`. It also registers a one-shot global layout listener that removes itself and calls `e()` on the adapter so the grid redraws once the cell size is known. `PhotoListAdapter` extends `RecyclerView.a` and overrides `a()` to return `items.size()`, `a(holder, position)` to bind, and `b(parent, position)` to create holders. `PhotoViewHolder` extends `RecyclerView.v`. None of these names reads as RecyclerView's real contract, so nothing ties them to the library's API.

I'll map each one to the public name. That means `addItemDecoration` and `notifyDataSetChanged`, with the adapter extending `RecyclerView.Adapter` and overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extending `RecyclerView.ViewHolder`. Keeping `@Override` on every method lets the compiler confirm each signature really matches the base class. The second argument of the create callback is a view type, not a position, so I'm renaming it to `viewType`. I need to check whether the `createViewHolder` helper treats that value as a position anywhere.

Once the class extends the real `Adapter`, the helper calls `createViewHolder(parent, viewType)` and `bindViewHolder(holder, position)` may resolve to the Adapter's own methods of those names rather than the fragment's helpers. That would make the callbacks call back into themselves, so it still needs a look. Other code that uses these single-letter names probably needs the same treatment, starting with `CardListFragment`. A test should pin down three things: the item count equals the list size, binding fills each holder's `imageView`, and the first layout pass triggers exactly one data-set refresh and then removes its listener.